The coin image URL helper is called through an opaque single-letter name, `CoinImageUtils.a`, so call sites like `CoinImage` don't say what the call does. Callers should use a name that states its purpose of building an image URL. Behaviour must stay exactly the same.

`CoinImage` remembers an image URL keyed on `coinCode` and `inspectionMode`. In inspection mode it returns an empty string. Otherwise it calls `CoinImageUtils.a(coinCode, "%s/static/img/thumb?file=%s_bw.png&w=%d")`. The name `a` says nothing, and anyone reading the composable has to open the utility to learn that it builds a thumbnail URL from a format string. I'm renaming the method to `buildImageUrl` with the same signature and the same format argument. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one around for new callers.

The remember keys, the inspection-mode guard and the format string all stay as they are. Only the method name changes. The rename has to happen in `CoinImageUtils` itself, and every other caller of `a` needs updating. Those probably sit in other screens and still need a search. If there is any keep or reflection config that refers to the old name, it needs a look too. A test should check that `buildImageUrl` returns the same URL that `a` returned for a sample coin code, and that preview still yields an empty URL.